The import section at the top of MiscUtils is disordered. Compose runtime, foundation and Kotlin imports sit in no clear sequence. The android.graphics.Path import is wedged in among them. Blank lines split groups unevenly. This makes it hard to see what the class depends on, it produces noisy diffs whenever someone touches imports, and it does not match the rest of the package, where the same cleanup is being done. The imports should be in one consistent, alphabetical layout without stray blank lines. The set of imported types and the class's behaviour stay exactly as they are.

Right now the import block in MiscUtils starts with a scattered run: MutableState, RoundedCornerShapeKt, Reflection, EffectsKt, SnapshotStateKt, ComposableLambdaKt, SizeKt, LayoutWeightElement and StringsKt. Only after that comes a mostly sorted androidx section. The kotlin.jvm.functions imports and android.graphics.Path are stuck at the end of the androidx group. Blank lines separate the java.util, kotlinx.serialization and sun.misc imports, though not always at consistent boundaries. Nothing is wrong with compilation; the problem is readability and merge noise. Sibling classes such as ComposeHelpers and ComposeContentLambda2 are getting the same treatment, so this file should end up in the same shape as they do.

I'll use a single flat alphabetical order by fully qualified name, with no blank lines inside the import block. That puts android.graphics.Path first. The androidx imports follow, with foundation.layout, foundation.shape, material3, runtime and ui interleaved correctly. Then come java.net and java.util, then kotlin.jvm.functions, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt, then kotlinx.serialization, and sun.misc.Unsafe last. The code might tempt me to instead group by origin, with Android, then AndroidX, then Java, then Kotlin, separated by blank lines. I won't, because the sibling files are being flattened to plain lexical order too, and one rule across the package is the point. I'll also only touch the import section, not the class body.

The main edge case is accidentally dropping or duplicating an import while moving lines. Every type currently imported must appear exactly once afterwards, including LayoutWeightElement, Reflection, StringsKt and the three Function interfaces. I should also check that the blank line before the class declaration survives. Other files in the package probably need the same pass. The check is simply that the class compiles unchanged and the sorted import set equals the previous one. A lint or formatter rule enforcing import order would pin this down going forward.